The offline-map adapters that list provinces and cities decide which download label to show ("下载", "正在下载", "已暂停", "更新" and so on) by comparing each city's state against bare integers such as -9, 0, 1, 2, 3, 4, 5 and -10. Only a comment explains what each number means. This is hard to read and easy to get wrong, and it will drift if the map SDK's status values ever change. The state checks should name the statuses they mean, consistently across the province/city and downloaded-city adapters, with no change to what the user sees.

In ProvinceCity2Adapter, the child view picks the text and colour of textDown by testing city.getState() against literal values. -9 means not downloaded. 0 is downloading, 1 is unzipping, 2 is waiting, 3 and 5 are paused, 4 is downloaded, and -10 means an update is available. The only key to these numbers is a comment above the chain. ProvinceCityAdapter and DownCityAdapter hold the same kind of comparisons, and ProvinceCityAdapter also writes states with setState(3) and setState(0). The three files need to move together, or readers will be left translating between names in one place and numbers in another.

For values the AMap SDK defines, I'll use the constants on OfflineMapStatus: LOADING, UNZIP, WAITING, PAUSE, STOP and SUCCESS. That way the adapters follow the SDK's own names rather than copies of its numbers. The not-downloaded and update codes get no OfflineMapStatus name here. Rather than guess at an SDK name for them, I'll reference STATE_NO and STATE_UPDATE on OfflineMap2Activity, which probably already holds or should hold the app's own meaning for those values. I need to confirm those two fields exist there and carry -9 and -10, otherwise behaviour shifts silently. The other route would be a private set of constants inside each adapter, but that would repeat the numbers in three places, which is the exact problem I'm trying to remove.

The branch order and the labels stay as they are. PAUSE and STOP still share the "已暂停" branch. ProvinceCityAdapter still treats LOADING specially, showing the in-progress label only for the row chosen through setPosition, and still falls through to its final else for anything unrecognised. That adapter's own -9 sentinel for gPosition and cldPosition is a position marker, not a city state, so it stays numeric. While I'm in these files I'll also trim the temporary variables in getGroup and getChild, and replace the StringBuilder in DownCityAdapter with plain concatenation. Neither changes the result.

A test should build OfflineMapCity objects in each state and check that every adapter shows the same label, colour and progress-bar visibility as before. That includes 3 and 5 both reading as paused, and the update case showing "更新". For ProvinceCityAdapter, it should also check that setPosition pauses the previous selection and sets the new one to LOADING.